The Robolectric activity tests borrow general-purpose helpers from MineSteps, a class under the mine module: logging in, building a routed intent, waiting on a condition and settling. The traffic code test and the house, feedback, record and setting tests all reach into that mine package for plumbing unrelated to the mine feature. These shared helpers should live somewhere module-neutral so any test can use them without depending on the mine module.

Today TrafficCodeActivityTest statically imports intent and until from com.evlenor.tsz.module.mine.MineSteps, calls MineSteps.login to sign in the test user, and uses MineSteps.bindRoom to attach a house. Only bindRoom is specific to the mine feature. Login, the routed intent builder, the polling wait and settle are generic test plumbing. Keeping them in MineSteps makes a traffic-module test depend on the mine package for basics. I plan to move them to a top-level com.evlenor.tsz.Shell class beside FreshProcess. While moving it I am renaming until to waitFor, which reads better at call sites like assertTrue(waitFor(...)).

bindRoom stays in MineSteps, so this test keeps both imports. FeedbackActivityTest only used the generic helpers, so its MineSteps import goes away entirely. The house, record and setting tests instead keep both imports, like this one. Every call site keeps its current behaviour, only the owner and the name change. Shell.login should still return the AccountBean, because SettingActivityTest uses it to check that the token is refused after logout. I still need to check the other callers of MineSteps across the project and delete the old copies from it, so there are no duplicates. No new test is needed: the existing assertions pass unchanged only if the moved helpers behave as they did before.